Registration on Android has two faults. If the user taps register and then presses back before the server answers, the progress overlay stays on screen and covers the login-or-registration choice, which then can't be used. Also, the username is lower-cased with the device's default locale. On a Turkish device a capital I becomes a dotless ı, so the account is created under the wrong name. Going back mid-request should leave the choice usable, and usernames should lower-case the same way whatever the device language is.

Right now RegistrationFragment builds the Register payload with username.toLowerCase(), which uses the default locale. Under tr_TR, "A4regI" becomes "a4regı" and not "a4regi". Using Locale.ROOT fixes this without touching anything else. The password and email still go as entered, and the language code still comes from Locale.getDefault(). I'm not normalizing the username on the server instead, because the client is what decides what gets sent.

The back-press problem is about the fragment's lifecycle. When the fragment detaches, onDetach only nulls mListener. The ApiRequestTask keeps running, and when the answer comes it calls getActivity().runOnUiThread. Nothing ever hides the overlay that was shown when the request started. So I'll call mListener.hideProgressBar() in onDetach before clearing the listener. Then I'll have onSuccess and onError return early when mListener is null, since a detached fragment has no activity to touch. The answer is simply dropped, which is fine: the user chose to leave. LoginFragment and the settings screens probably have the same problem and need the same treatment.

RegistrationTest should cover both cases. The test fills the form, calls performClick on register and then onBackPressed straight away. It then waits until the outstanding request has been answered, using waitForRequests from LoginTest, and asserts that progressBarHolder is GONE. Next it taps the register choice again and switches the default locale to tr_TR inside a try/finally, so other tests aren't affected. It registers "A4regI", waits for the token, and checks that the server has the account as "a4regi" with status EMAIL_CONFIRMATION. If the locale fix is missing, that lookup fails. If the detach fix is missing, the visibility assertion fails.